The result-entry tests in the league package spell out every UI action by hand. Each button press is findViewById(...).performClick() followed by Host.idle(), and alert dialogs are cast to AlertDialog before their message is read or a button is pressed. The same two-line pattern runs through ResultRulesTest, ResultInputTest and the analysis tests, and each file keeps its own slightly different helpers. The aim is for these tests to read as short, uniform steps that say what the user does, with Looper draining handled the same way everywhere, while every assertion stays exactly as it is.

Today ResultRulesTest drives its activities directly. To press OK on the result-by-date screen it looks up R.id.btn_rd_ok, calls performClick, and then calls Host.idle() so that queued work such as the confirm dialog can appear. The same happens for btn_rr_ok, chk_rd_date, btn_rd_next_date, btn_rd_cancel and btn_rd_date. For the date picker it calls picker.getButton(BUTTON_POSITIVE).performClick() and then idles. Reading a dialog's message needs a cast, message((AlertDialog) Host.dialog()).

The real issue is that "click, then idle" is one logical step written as two statements. If someone forgets the idle, the assertion that follows fails or passes for the wrong reason. ResultInputTest and AnalysisViewsTest repeat the same pattern. AnalysisViewsTest already has its own click(d, id) and select(d, id, i) helpers, and the setting package's Steps has its own set as well.

I plan to put the shared vocabulary into one league-level Ui class and import it statically into each test. It will have click(container, id), which works on both an Activity and a Dialog, button(dialog, which), select(spinner, pos), clickItem, tapRow, title and pickColor. Each of these idles after acting, so no caller can skip that step. I could keep adding helpers to ResultSteps instead, but they are needed across the result, view and setting packages, and that is why the league package is the right home. I also need message to accept a plain Dialog, or at least what Host.dialog() returns, so the AlertDialog cast and its import can go.

In this file DatePickerDialog is still cast explicitly, because updateDate is specific to it. The positive-button press then goes through button(picker, BUTTON_POSITIVE). Assertions that read button text, such as the 2025/04/01(火) label on btn_rd_date, stay as direct findViewById reads, since they only read state and don't act. There is one ordering point to keep. answer(BUTTON_NEGATIVE) and yes() from ResultSteps must still find the dialog that click brought up, so click has to drain the Looper before it returns, just as the old code did.

Other things change alongside this. ResultInputTest gets the same rewrite, replaces its pick with clickItem(Host.dialog(), ...), and reads the file name through title(main). AnalysisViewsTest switches from press to openDialog, so the name press can keep meaning "launch an activity" in the result tests. It also passes the spinner view to select. The setting Steps drops the helpers and imports that Ui now covers. Other helper files probably need the same cleanup and still need a check.

The tests themselves are the spec here. Every existing assertion must still hold, because this is pure refactoring. That covers the Japanese confirm message text, the RESULT_AWAY result from the lottery pick, the replay game having no date, the points totals, LeagueActivity coming back after cancel, and the date advancing to 2025/04/02(水) with C － D in the first row. If any of them changes, the helper is missing an idle or acts on the wrong view.